Several test classes each carry their own helper for opening the side menu and tapping an entry, and the copies have drifted. Some open the menu only when it is closed and some never open it. Most tap the row through the ListView's child at that position, and only one gets a fresh row view from the adapter. So whether a menu tap works depends on which test class it sits in. The wanted outcome is one shared way to pick a side-menu entry that every test uses. It should open the menu when needed and tap the right entry reliably.

In RentalTest, the private menu(position) helper checks whether the content is slid away. It reads the translationX of the grandparent of rl_banner, and if that is below zero it clicks menu_btn and idles. It then calls performItemClick on lv_menu with getChildAt(position). Other copies are weaker. CarPages.menu and MapPageTest.menu skip the open step. LoginRegisterTest and MemberPagesTest always click menu_btn, or never do, and inline getChildAt. getChildAt depends on which rows the ListView has laid out, so it can hand back a missing or wrong row. SideMenuTest's pick already avoids this by building the row with getAdapter().getView(position, null, menu).

I am putting one public static menu(MotoristActivity2, int) in AppHost, since every test class already calls into it. It takes the translationX check from RentalTest and the adapter-built row from SideMenuTest. I am not promoting CarPages.menu, because it is package-scoped, abstract-class-bound and does not open the menu. RentalTest drops its own helper and calls AppHost.menu(activity, n) at each site: position 1 twice, then 4, and 1 again in the empty-prompt check. CarPages, MapPageTest, HomebaseGridTest, CarListTest, ChargePoleTest, WalletTest, MemberPagesTest, LoginRegisterTest and SideMenuTest.pick move over too.

One edge case is the tests that used to skip opening and relied on the menu being already visible. For those, the open check is a no-op as long as translationX is not negative. The tests that clicked menu_btn unconditionally now click only when the menu is closed, which stops a second click from closing an open menu. The existing tests are the check. Each flow should still reach the same page id, for example PAGE_MINE after position 4 and FragmentRemoteControlCar after position 1, and RentalTest should still find its booking and its empty prompt.